The home screen's shown state no longer builds against the current block components and state types. The feed element type, the clinic and doctor destination types and the feed row composable have moved or been renamed. The feed variants, the membership status state property, and the callback and argument names on the debt, widgets and news blocks have changed too. The screen should compile again and behave exactly as before. Cards with an id can still be swiped away and reported, the other feed rows stay fixed, and every block still gets its click, pagination and end-of-list callbacks.

Right now ScreenShown imports FeedBlockElement, ChooseItemDest, ChooseDoctorDest and FeedItemRow from packages that no longer provide them. It also imports an odd name, i1_2, whose meaning is unclear. The body talks to the blocks with the old vocabulary. It reads state.membershipStatusBlockState and passes onClick to DebtBlock. It gives WidgetsLane items and onItemClick, and WidgetsBlock state and onItemClicked. It passes onNewsAndMarketingEndReached to NewsAndMarketingBlock. For the feed it walks FeedBlockElement.CTA, Content and Empty, and it reaches the rows through the nullable feedBlockState.elements. The block APIs and state types have moved on, so none of this lines up.

I want the smallest change, so I alias the imports instead of renaming every use. FeedBlockState.Item comes in as FeedBlockElement, and the card model in CardStyles comes in as ChooseItemDest. ClinicRef.Specialized.Doctor comes in as ChooseDoctorDest, feed3.FeedBlock as FeedItemRow, and MutableIntState as i1_2. That keeps the body and the public parameter list nearly untouched and keeps the file easy to review. The other way is to spell the new names everywhere, which touches every line that uses these types. That is worth doing in a separate pass, not mixed in with getting the build back.

For the feed, the variants appear to map as CTA to Card, CTA.VideoChatCTA to Card.Video, Content to Loading and Empty to Archive. I need to check that mapping against the new Item type, not just assume it. It matters for dismissal. The swipe handler reports onSwipeToDismissFeed only for a Card that has an id, and isDismissEnabled is true only for a Card whose id is not null. If Archive or Loading were really card-like, this would quietly change who can be swiped. All these when expressions list every variant, so a missed rename is a compile error, which helps here. The key function still uses hashCode for Loading, Card, Archive and Error. A Card whose content changes still gets a new key and loses its swipe state.

The new state exposes items as non-null, so the safe call on elements becomes a plain items.let. The comment above that block says rows appear only when both the block state and its elements are non-null. That is no longer true for the elements, so the comment needs rewording. An empty list still adds no rows. The widgets lane now takes a persistent list, so I convert state.widgetsLane with toPersistentList and import it. This probably copies the list on every recomposition. That is fine for a short lane, but if widgetsLane is already persistent upstream the call could go later. WidgetsBlock gets widgets from state.widgetsBlock directly.

Alongside this, the loading side follows the same naming. The placeholder lambdas in LoadingComposables have readable names and the debt one points at DebtBlockShim, and Loading reads isDebtBlockShown, isFeedBlockShown, isStoriesBlockShown and isNewsAndMarketingBlockShown. The caller of ScreenShown passes lambdas typed on the old CTA types. Those callers, probably in the screen's entry point and its previews, need their parameter types updated to Card and Card.Video.

A test should pin down the feed behaviour that the renames could break. Swiping a Card with an id reports that id once. A Card without an id, and the Loading, Archive and Error rows, cannot be dismissed and report nothing. Keys stay unique when two cards sit side by side. A UI test can also check that the debt, widget and news callbacks still fire, including the end-of-list callback on the news block.